Fragment view setup is full of explicit casts on findViewById results, such as casting to TextView, CustomSwipeRefreshLayout or RecyclerView. These are redundant now that the lookup returns the target type. They add noise and lint warnings, so they should go across the fragments with no change in behaviour.

In ArchiveFolderFragment's initView, the title TextView, the CustomSwipeRefreshLayout and the RecyclerView are each fetched with a hand-written cast around view.findViewById. The lookup method is generic over its return type, so Java infers the type from the assignment target. The casts do nothing but clutter the code and trigger "redundant cast" inspections. The same pattern appears in the other fragments' initView methods, and also in the share view inflated in MyDedalFragment's onLoadingComplete. I'm cleaning them all at once rather than file by file.

Dropping the cast keeps runtime behaviour the same. The generic method still performs an unchecked cast internally, so a wrong layout type fails just as it did before. Every target here is a declared local or field type, so inference has something to bind to. Where a result is used directly without assignment, a cast or type witness would still be needed, so I should check for those. A normal build and a smoke run of each screen are enough to confirm that nothing regresses.